The ad helper classes crash with a NullPointerException when an ad is closed or torn down and the ad object has no mediation manager. Releasing an ad's mediation resources should be skipped quietly when there is nothing to release, so that close and destroy paths never bring down the app.

In AdChaPingUtils, both the full-screen ad's onAdClose callback and destoryAd check only that mTTFullScreenVideoAd is non-null. They then call getMediationManager().destroy() directly. If getMediationManager() returns null, for example for an ad that was never served through mediation, that call throws. In onAdClose the throw also stops onAdChaPingListener from being told the ad closed. The fix is to guard the manager too, and to release only when both the ad and its manager are present. This keeps the existing order, with the release still happening before the listener is notified.

The same unguarded pattern appears in the other ad helpers: interstitial, reward, and the several splash classes. Each of those needs the same guard, and the rest of the project probably needs a look for more call sites. A test should stub an ad whose getMediationManager() returns null, then check that onAdClose still reaches the listener and that destoryAd returns without throwing.